In the test host, each test's application should end up with exactly one WorkManager, built from that test's own Hilt graph, database and backend address. Today the host forces a fresh WorkManager at the start of every test, which can leave more than one instance around, so which one runs and reports a test's work is unclear.

Right now the host's before() clears the process-wide WorkManager with forgetWorkManager() and then calls WorkManager.initialize with the application's workManagerConfiguration, treating the context as a Configuration.Provider. after() forgets it again. The explicit initialize exists because WorkManager.initialize otherwise hands each new application the first instance made in this JVM. Forcing a new instance in before() is probably a problem, though: if anything in the application already obtained WorkManager before this point, that instance is dropped from the singleton but not stopped, and the test could end up with two instances, one of which runs work while the other reports it.

Since after() already forgets the instance once a test ends, the next test's application starts with nothing cached and should build its own instance on first use from its Configuration.Provider. So I drop the forget and initialize from before(), along with the Configuration and WorkManager imports, and move the explanation onto after(). The process-name setup and online() stay as they are. I still need to confirm the application really provides its configuration on demand. A test should check that work enqueued in consecutive tests runs on, and is reported by, that test's own instance.